When a product is tapped in the product list while picking one for an invoice, the invoice gets the wrong product: it uses whatever the invoices screen already had selected, not the row the user tapped. Choosing a product from this list should add exactly that product to the invoice, with its name, price, unit, VAT rate and other details.

Today the click handler in the ViewHolder reads getAdapterPosition() into pos but never uses it. When activity.products.selectProduct is set, it reloads invoices, sets the selection flags and calls activity.invoices.SelectProduct(activity.invoices.selectedProduct). That argument is whatever the invoices side already held, so the tapped row has no effect. The fix is to take moviesList.get(pos), which is a Product2, and use it. SelectProduct probably expects a Product, so I build a Product and copy over the fields: denumire, price, unitateDeMasura, cotaTvaGuid, cotaTvaName, addingModifyingDate, cumparatorGuid and guid. I store it in activity.products.selectedProduct and pass that. I am not passing the Product2 directly or changing SelectProduct's signature, because that would touch other code. I assume activity.products has a selectedProduct field of type Product; I still need to check that.

I set selectedProduct before the selectProduct check, so it is updated on every tap. If the adapter position is NO_POSITION, get(pos) would throw, so a guard may be worth adding. I should also confirm Product2 has no other fields that the invoice line needs, since anything not copied is lost. A test should tap a row other than the first while in selection mode and check that the product the invoice receives has that row's guid and price.